The fragments' findViewById methods still cast every view lookup by hand, such as (TextView) or (RecyclerView). Those casts add clutter and lint warnings now that lookups infer their return type. Clean them up across the fragments without changing behaviour.

In the history-table fragment, findViewById(View) looks up his_table_scroll, layout_his_table_header, recycle_his_table and tv_his_table_empty, and casts each one to its field type. Other fragments do the same: MonitorFragment, NEWMonitorFragment, the two drawer-area fragments and DeviceNodeItemHisDataTableFragment. View.findViewById is now generic, so the compiler infers the target type from the field being assigned. That makes the casts redundant noise, and the IDE flags them.

The simplest fix is to drop the casts and keep every assignment and id as it is. I am not wrapping the lookups in a helper or switching to view binding. Either would change much more than this cleanup needs. The casts only help if the inferred type differs from the field type, and here each target is a typed field, so inference matches.

A real type mismatch in a layout would still throw a ClassCastException at runtime, just as the explicit cast does today. A successful build, plus opening each screen once, is enough to check nothing breaks.